In alert-style bottom sheets, the subtitle text is used as the main action button's label. Sheets that have no subtitle end up with an empty main button, and their positive text lands on the second button. A sheet without a subtitle should show its positive text on the main button, with no second button label. A sheet with a subtitle should keep its current layout.

Today the setup code calls mMonetActionButtons.setButtonTexts with getSubtitle(), getPositiveText() and getNegativeText(), in that order. Its comment calls the slots subtitle, positive label and negative label. In practice the first slot is the main button label, the second is a secondary label, and the negative label defaults to "Cancel". So a sheet whose getSubtitle() returns null passes null as the main label. Its positive text drops into the second slot. The buttons then read wrong for any sheet that only defines positive and negative text.

I'll branch on whether getSubtitle() is non-null. When it is set, the three arguments stay as they are. When it is null, getPositiveText() goes first and the second slot gets null. I'm keeping the fix at the call site instead of changing setButtonTexts. Other callers probably rely on its current slot meaning, and that still needs a look. I'll also reword the comment so the slots are named main, second and negative.

Click wiring is a separate problem. The first listener runs onPrimaryClick and the second runs onSecondaryClick. In the null-subtitle case the positive label moves to the first button, so I need to check that onPrimaryClick performs the positive action in that case. I also need to check how setButtonTexts handles a null second label: it should probably hide that button, not show it empty. A test should cover both cases. With a subtitle, the three labels keep their current order. Without one, the main button shows the positive text and the second label is null.